Field access in the small UI runnables, observers and click listeners is written with a redundant `this.` prefix everywhere, for example in AnimStartRunnable.run. This makes the code noisy and out of step with the project's usual style. Drop the needless qualifier, and leave behaviour exactly as it is.

AnimStartRunnable.run does four things. It disables itemView, hides holder.holder.followImg, steps holder.holder.followSvga to frame 0, and sets a new AnimCallback built from holder as its callback. Each of these fields is reached through `this.`. No local variable or parameter in run shadows holder or itemView, so the qualifier adds nothing. The constructor takes parameters with those same names, so its `this.` assignments may still be needed, and I'm leaving the constructor alone. The same pattern turns up in the visibility runnables, the observers and ShowPanelClickListener, so I'm cleaning them up together rather than only this file.

This is purely a readability change. Call order, arguments and the new AnimCallback(holder) all stay exactly as they are. Before each edit I check the method for a same-named local, because dropping `this.` there would rebind the name. An example is the apiResult local in StrangersViewModelObserver, which doesn't clash with fragment. No new test is needed. Existing behaviour, such as taps being blocked and the animation restarting from frame 0, should simply still hold.